The binding classes' non-deprecated inflate and bind factories get their default binding component from a helper with an unclear name, bg0.ⲅ(). It isn't obvious what that helper returns, and it ties every binding to an odd internal class. The bindings should use the standard data-binding default component so readers can follow them and they behave like ordinary data-binding code.

In FragmentDiscoverAttentionHeaderBinding, the three convenience factories delegate to overloads that take an explicit component. They are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one supplies bg0.ⲅ() as that component, imported from unnamed.bg0. What that call returns is unclear from its name. The intent is plainly "whatever default DataBindingComponent is configured", which androidx already exposes as DataBindingUtil.getDefaultComponent(). So I swap the import for androidx.databinding.DataBindingUtil and pass getDefaultComponent() in all three places. The deprecated overloads take the component explicitly and stay as they are.

I could have wrapped or renamed bg0. That would keep a project-local indirection for something the library already provides, so I use the library call. The same pattern appears in many other bindings: DialogDeleteLocalFileBinding, DialogSortPopupBinding, ActivitySplashAdBinding and more. Those change the same way, so that no binding still imports unnamed.bg0. Several of them have a comment saying the overload "passes bg0.ⲅ()". That comment goes stale and should probably be reworded. Whether bg0 can then be deleted depends on whether anything else uses it, which needs a look. A test should check that inflating through the short overloads still produces a usable binding, and that any configured default component is the one handed through.